Several failure and leave paths in this multicast tree code put the wrong node in the messages they send, or break outright. When a node becomes root and drops its parent, the unsubscribe names the node that changed, not the sender. An anycast that fails with no content throws instead of being handled. A failed subscribe names some other handle as its source. A departing application's interceptor stays registered with the manager. The tree needs correct messages and cleanup.

In update(handle, joined), when a node leaves and we turn out to be root for a topic while still having a parent, we send an UnsubscribeMessage to that parent built with handle, the node whose state changed. The parent then removes that node as a child, not us, so our old parent link stays. The sender has to be getLocalNodeHandle(). The same mistake is in the anycast failure handler. For a SubscribeMessage it sends SubscribeFailedMessage to the subscriber with nh as the source. nh is probably the handle of the hop that failed, not this node, so that also becomes getLocalNodeHandle(). Higher up in that handler, aMessage.getContent() is cast to LannovoContent and getData() is called on it at once. A failed anycast that carries no content throws there, and the SubscribeFailedMessage after it is never sent. I wrap the whole block that builds and routes the DirectMessage back to SOURCE_NHANDLE in a null check on the content, and leave the subscribe-failure reply outside the check so it still goes out.

In the later block that drops an application, one branch returns early. The path that falls through leaves the application's interceptor registered with the manager. I add manager.removeInterceptor(app.getInterceptorId()) there. I still need to check that the early-return branch does not need the same cleanup. Tests should check three things: the unsubscribe and subscribe-failed messages carry the local handle, a failed anycast with null content still sends the failure reply without throwing, and no interceptor is left registered after the application is removed.